The track-info dialog opened for an item without metadata does not match what the metadata callback does. It should clear any in-flight lookup, refresh the options menu, and open with the text scrolled to the top. That way both paths leave the screen consistent and a stale spinner or scroll position never lingers.

Right now ShowTrackInfoRunnable removes dialog 3 and calls owner.stopRefresh() and owner.refreshOptionsMenu(). It fills the title and description, blanks the other fields, and calls owner.createTrackInfoDialog() before setting showingTrackInfo and calling showDialog(2). Its comment says it mirrors TrackMetadataCallback with no metadata. So I want its state changes to be the same ones the callback makes. That means dropping the pending lookup by nulling owner.trackInfoTask and owner.pendingTrackInfoItem, then calling supportInvalidateOptionsMenu() so the menu's refresh item redraws. Probably that redraw now covers the ProgressBar the activity imports.

I also stop building the dialog here. I reset trackInfoScrollY to 0 and let showDialog(2) create the view, so a dialog left scrolled from an earlier track opens at the top. I still need to check that TrackMetadataCallback does the same resets, and that the fields and the helper I stop calling are gone or renamed in the activity. A test should open info on a plain item while a lookup is pending. It should assert that the task is cleared, the menu is rebuilt, the description shows, the blank fields are empty, and scroll is zero.